Copying a log file and zipping a log file in LogUtil ignore the folder of the File objects they are given. They look up only the file name inside the app's private files folder. Logs kept elsewhere, such as on external storage or in a subfolder, get read from the wrong place or not found, and the zip lands in the wrong place too. Both operations should use the exact paths the caller passes.

The copy helper opens its source with context.openFileInput(f1.getName()). It writes the target to f2's real path through a FileOutputStream. So the source comes from the private files folder and the destination from the given path, which is inconsistent. fileZip is worse. It opens both the zip target and the source by name through openFileOutput(f1.getName(), 0) and openFileInput(f2.getName()). Its f2.isFile() guard, though, checks f2 at its real path. A file can pass that check and then still be missing, or be a different file, under the private folder. I could try to keep the private-folder lookup and add a fallback. That hides the mismatch rather than fixing it, and openFileInput rejects names with separators anyway.

The cleaner fix is to open FileInputStream and FileOutputStream directly on f1 and f2. That matches the isFile guard and the existing output side of the copy. fileZip's doc comment needs to describe paths instead of private-folder names. The comment about mode 0 truncation goes away, though FileOutputStream also truncates. The Context parameters may become unused. They probably stay for callers, and the callers still need a look to check they pass full paths. A test should zip and copy files in an arbitrary temp folder and check the bytes and entry name. It should also check that nothing is written when f2 is not a regular file.